Logging calls across the RFC library pass bare integers for severity, such as 3 for critical errors in RWToolkitLoginContext's failure handlers. Readers cannot tell what level an error logs at without looking up the mapping, and a mistyped number goes unnoticed. Every call site should say its severity by name, with no change in logged behaviour.

RWToolkitLoginContext has two catch blocks. One handles a failure to find the authentication class config, and the other handles a failure to instantiate that class. Both call RFCLibLogger.instance().logErrors with the literal 3, which stands for critical severity. RFCLogSeverity already gives names to these levels, and the other call sites I am cleaning up (LoadBalancer, RWClientEJBFinder, CustomPropertyBean, ActiveAssert, RFCTracer, the trace writer) use its constants too. So the fix here is to import RFCLogSeverity and pass RFCLogSeverity.CRIT in both calls. Adding a local constant or an enum would split the vocabulary across files, so I am not doing that.

The logErrors signature still takes an int, so CRIT must equal 3 exactly. If it does not, the messages would quietly move to a different level. A test should pin CRIT to 3, and ideally every named level to its old number, so the logged severity stays the same.